In NetworkBoundResourceV1, the LiveData that wraps the local database query is held in a variable and parameter named just `b`. A nested lambda parameter is named `newData1` only to avoid clashing with the outer `newData`. These names say nothing about what the values hold. That makes the cache-then-network flow and its comments about removing and re-adding sources harder to follow and review. I want clear, descriptive names throughout this logic, with no change in behaviour.

The constructor sets the result to loading with null data. It then wraps `loadFromDb()` with `toLiveData` into a local `b` and adds it as a source of `result`. On the first emission the observer removes `b` and asks `shouldFetch`. Depending on the answer, it either passes `b` to `fetchFromNetwork` or re-adds `b` with a lambda whose parameter is `newData1`, emitting success. In `fetchFromNetwork` the parameter is also `b`. The error consumer removes and re-adds it so the cached data is emitted as an error. The code comments refer to "b" directly. The logic is fine; the problem is purely that `b` and `newData1` are opaque.

I'll rename `b` to `dbSource` in both the constructor and the `fetchFromNetwork` parameter, since it is the database-backed source. I'll rename `newData1` to `cachedData`, since in that branch it is the value re-delivered from the cache. The comments that mention `b` must change too, or they will point at a name that no longer exists. I'm keeping the outer `newData` in `onChanged` as it is, because it matches the observer signature. The inner lambda no longer needs a suffixed variant once its parameter has a meaningful name.

This is a local rename inside private code plus a constructor local, so no callers outside the class are affected. It would still be worth a quick search for other uses of `fetchFromNetwork` in the class. Behaviour is unchanged, so existing tests should pass as they are. A test covering the cached-success, fetch-success and fetch-error paths would confirm that the same `Resource` sequence is emitted.